Every place that turns a JSON string into a typed list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example to List<NewOrderLogBean> or List<OrderCarBean>. These casts are noise, raise unchecked-cast warnings, and let the compiler accept a token and a target variable whose types do not match. The order detail screens should get a correctly typed result straight from the call, with no cast and no warning. Parsing behaviour, including null handling for missing or empty input, must stay the same.

In this activity, JsonUtils.fromJson is used with a TypeToken in several places. These include the order log list, the car list, the car-info list, the driver-info list and the via-address list. Each result is cast explicitly, such as (List<OrderCarBean>). The cast exists because the helper's declared return type does not carry the token's type parameter. So the caller has to assert it. That assertion is unchecked at runtime because of erasure. If someone passes a token for one bean type and assigns the result to a list of another, it compiles silently and fails much later.

The clean fix is for the helper to return the token's type parameter directly. A TypeToken<List<OrderCarBean>> would then yield List<OrderCarBean>, and inference would do the rest. I am not going to sprinkle @SuppressWarnings("unchecked") over each call site. That only hides the warning and keeps the hand-written casts that can drift from the token. With a typed return, every cast becomes redundant and can go. A mismatch between token and variable becomes a compile error instead.

This is not limited to this file. The same cast pattern appears in CarStatusCompleteActivity, NewVersionRentMyOrderActivity and RentNewMyOrderActivity. The RentNewMyOrderActivity case includes a ternary that picks between a new ArrayList and the parsed list. All of them should be cleaned together. I still need to look through the remaining callers of fromJson. Any call whose cast disagrees with its token would stop compiling once the signature is typed. That is a real bug and should be fixed rather than forced.

Runtime behaviour should not move, because generics are erased and the object returned is the same. Callers already guard against null: the via-address loop checks orderAddressBean != null, and the other screens check for null or size. CarStatusCompleteActivity also passes an empty string when the field is absent. So whatever fromJson returns for null or empty input must stay as it is. A test should parse a JSON array through a TypeToken list and check that the elements come back as the bean type. It should also pin down what an empty or null string returns. Beyond that, the build itself is the main check: it must compile with these casts gone.